In the QueryDomainManager interface, the leading boolean on the conditional overloads of eq, in, like, ge and le is named autoFill. That suggests the value gets filled in automatically, when it really decides whether the condition is applied at all. Callers reading the signatures or IDE hints are misled. The parameter name should say plainly that it controls whether the condition is applied.

QueryDomainManager<T> has a set of overloads that take a leading boolean before the column or the SFunction: eq(boolean, String), in(boolean, String), in(boolean, SFunction, Object), like(boolean, String), ge(boolean, String) and le(boolean, String). In each one the flag is called autoFill. Judging by how these overloads pair with the unconditional ones, the flag probably decides whether the condition is added to the query. That is the familiar "condition" flag from query-builder APIs. It has nothing to do with filling in values, and the javadoc nearby talks separately about conditions being appended automatically, so autoFill muddles two ideas. I'm renaming it to exec on every one of these overloads so the meaning reads the same across eq, in, like, ge and le.

A parameter name in a Java interface is not part of the method signature. Implementations and call sites therefore keep compiling and behave the same. Implementing classes would still read better with their own parameters renamed to match, and that needs a look. No logic changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing.